When the XML patch list has a file entry with a missing "adresse" attribute, or a value that is not hex, reading the list currently throws instead of failing cleanly. Such entries should make the whole file count as unreadable, the same as a parse error, so callers can report the failure.

Right now, in XMLColorMerge, the loop over the file elements reads "adresse" and calls startsWith on it with no null check. A missing attribute therefore throws a NullPointerException. A non-hex value makes Integer.parseInt(tmpString, 16) throw a NumberFormatException. Neither exception is caught in the loop, so it escapes the constructor. Only a build or read error returns early with bOk still false. bOk is set to true only after every entry is read, so an early return is the simplest way to mark the file bad. I would rather do that than skip the bad entry quietly, because then the caller could go on and apply an incomplete patch list.

So a null address returns at once with bOk false. The parseInt call is wrapped, and a NumberFormatException also returns with bOk false. The comment about bOk should then mention bad addresses as well. Entries added to listPatches before the bad one probably stay in the list, which callers should be checked for. Tests should cover a missing attribute, a non-hex value such as "0xZZ", and valid "0x1F" and "1F", which both give 31.